The search filter dialog no longer builds. The project has reorganized its packages: the filter model now lives with the search screen and speaks of groups, not sections. The option click handler, the completion hook used when filters finish loading, the navigate-up listener and the component accessor for activity results have all been moved or renamed too. The dialog still points at the old names, so the app cannot compile. It needs to follow the new layout and behave exactly as before: same toolbar, same per-option toggling, same dirty check, same reset.

Right now the dialog's adapter subscribes to the filter load. On success it notifies the adapter that its data changed, and errors are ignored through ProductCallbacks.IGNORE_ERROR. A completion handler from ContinuationHandler is passed as the last argument. The adapter keeps two copies of the filter list, original and working. isDirty walks original's sections by index and compares each option with the option at the same position in working. onBindViewHolder reads working.sections, clears the recycled holder's option views, and inflates one view per option. Each option view gets an OptionClickListener built from the working option with kind 0, so clicks never touch original. getItemCount returns the section count.

The problem is purely one of names and locations. FilterList is now in the search subpackage of browse. Its nested section type is FilterGroup, with getGroupCount, getGroup and a groups field. The option click listener now lives in app.search as DialogClickListener, next to the other search listeners this file already imports. It is also imported elsewhere under that name, which suggests the shared listener. The navigate-up listener is now in app.listeners. AppComponent exposes the activity results object through getActivityResultRegistry. The completion hook I need is RefreshCompleteLogTask.FILTER_DIALOG_COMPLETE. I should still confirm that it plays the same role the old FILTERS_LOADED tag did in that subscribe call.

I could leave thin aliases in the old packages so this file compiles untouched. That would keep two names alive for the same types, and other files are already moving to the new names. So I'll update the imports and call sites here directly. The local variable in onBindViewHolder can keep the name section. Only its type changes, and the view holder is still called SectionViewHolder. Renaming the holder isn't needed to compile, and keeping it limits the change.

Edge cases stay as they are. isDirty still compares by index, so it relies on original and working having the same shape. Its comment says calling it before filters load throws a NullPointerException, and I'm leaving that as it is; guarding it is a separate change. Recycled holders still have their option views cleared before binding. The click listener still gets the working option and kind 0, and the navigate-up listener still gets kind 2. I need to check that DialogClickListener and the new NavigateUpClickListener interpret those kind values the same way the old classes did. If they don't, toggling or closing would silently change meaning.

Other things to check: the activityResults field type must match what getActivityResultRegistry returns. That is probably the ActivityResultRegistry type in app.ui, which another file imports, so the field declaration may need a new type too. Any other code in this file that touches FilterList sections, such as reset or apply paths outside these lines, needs the same section-to-group renaming, and I'll search the file for "section" to catch them.

A test should pin down that behaviour is preserved. After filters load, getItemCount equals the group count and isDirty is false. Toggling one option makes isDirty true, and original's option stays unselected. Tapping the navigation icon still dismisses the dialog, and reset still clears the selections. A compile-level check that the old package names are gone from this file would catch regressions.